When the network drops, the app's paged lists can get stuck. If loading the next page fails, the list never asks for that page again, even after the connection returns and the user scrolls back to the end. A pull-to-refresh that gets no reply keeps spinning forever. Lists should recover: the load should be retried on the next scroll to the end, and a failed pull should stop refreshing.

The goods-by-tag test currently covers only the happy path. It waits for page 1 with 10 items, scrolls to the end, expects page 2 to bring the count to 11, and then expects the last item, "福鼎白牡丹白茶 300g". Nothing checks what happens when a request fails. The probable cause of the bug is that the load-more or refresh state in the list code is set when a request starts but is only cleared on success. After a failure, the loading flag stays on, so later scrolls never trigger another request, and the refreshing state in PullListLayout never ends. The fix probably belongs in the shared failure path, so that every list resets its state on error. The same scenario also needs covering in the collection, footprints, orders and returns screens.

In this test I stop the server before the first scroll to the end, then reconnect. I scroll back up a little and then to the end again, because the retry should fire on a fresh arrival at the end, not on its own. The test then expects page 2 and the last item as before. Finally I stop the server, call autoRefresh on the pull layout found by R.id.pulllist, and wait until isRefreshing turns false. The test method now declares throws Exception to allow for the reconnect.